The sticky-ad sync job compares strings and ids through a local `checks.Checks.areEqual` helper. The rest of the project is moving to the standard Kotlin runtime equality intrinsic, and the other files touched alongside this one import `kotlin.jvm.internal.Intrinsics` instead of their assorted local helpers. The job should use that same standard equality call for provider matching, title comparison and subcategory id lookup. Behaviour must not change. This matters because the job should not depend on a helper that is going away, and because every class should compare values the same way.

The job imports `checks.Checks` and calls `Checks.areEqual` in several places. It uses it to match `adConfig.provider` against `AdProvider.TapSell.getValue()` and `AdProvider.YektaNet.getValue()` in two ad-request blocks. It uses it to decide whether a non-empty `previousTitle` differs from a non-empty `userTitle` before unsubscribing from the old FirebaseMessaging topic. It also uses it in the `do/while` loop that scans for a `TileSubCatDataModel` whose `id` matches `childId`. Each call is a null-tolerant object equality check, and the surrounding comments depend on that. A provider that matches neither value requests nothing, and a null id in the subcategory scan probably just fails to match without throwing.

The other files in this sweep replace `Checks.Intrinsics.b`, `Equality.equal`, `NullChecks.equal` and `lang.Checks.areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual`. Their not-null checks move to `checkNotNullParameter` in the same way. The aim is one canonical equality entry point. This file is one of the call sites still on a local helper, so it needs the same treatment. I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls in place.

I could have rewritten these comparisons with `Objects.equals` or with plain `String.equals` guarded by null checks. That would add a second style when the codebase is converging on one. Direct `.equals` calls would also need explicit null handling on `provider` and `previousTitle`. `Intrinsics.areEqual(Object, Object)` already treats two nulls as equal and one null as unequal, which matches the current helper, so this stays a mechanical rename with no change to control flow.

The edge cases are all about nulls. A null `provider` must still skip both branches. The title path already guards null and empty on both sides before comparing, so only the differing-text case reaches the unsubscribe. In the subcategory scan, a null `id` on a candidate must not throw, and a null `childId` should match only a null id. None of the argument types here are primitive, so the `(Object)` casts some weather classes need for `lon`/`lat` do not apply here. I still need to look through the rest of this file for any remaining `Checks` usages, because leftover references would break compilation once the import is gone. Other callers of `checks.Checks` elsewhere probably need the same sweep before the helper can be deleted.

A test should pin the provider dispatch. The TapSell value with no loaded sticky ad emits exactly one `OnGetTapSellNativeAdView`. The YektaNet value does the same for `OnGetYektaNetNativeAdView`. A null or unknown provider emits nothing, and an already-loaded ad suppresses the request. It should also check that the unsubscribe fires only when both titles are non-empty and differ, and that the subcategory lookup finds the right `TileItem` even when a candidate's id is null.